Callers that hold a plain KGMusic, or a KGMusicWrapper around one, cannot read several song details today. These include the special id, source path, download source, trace extra, file size, extension, pay type, fee flag and source tag. Fee, pay and quality info, the remark, the extra tag, the hash key and the song source exist only on the UI subclass, KGMusicForUI. Code that fills or reads these for playback, download or reporting therefore has to downcast or lose the data. All of these details should be readable, and where needed writable, on every song object, with one copy of each.

KGMusic already stores specialId, sourcePath, downloadSource, traceExtra, fileSize, extName, payType, feeFlag and sourceTag, but offers no getters for them. KGMusicForUI has the only getters for payType and sourceTag, and it declares its own private feeInfo, payInfo, qualityInfo, remark, extraTag, hashKey and songSource with their accessors. Any code working against the base type, such as KGMusicWrapper, which only holds a KGMusic, cannot reach these values. I could cast to KGMusicForUI wherever they are needed, but that fails for songs that were never built as the UI type.

I'll move those fields and their getters and setters up into KGMusic and delete the duplicate copies from KGMusicForUI. A leftover field of the same name in the subclass would shadow the new one, and the two would quietly drift apart. One clash remains: KGMusicForUI keeps a String sourceId, while the base class now gets an int sourceId. The subclass field hides the base one, so I need to look at every use of sourceId in the subclass and its callers. I'm also adding module, musicSource and originSource, which have setters only, plus setMixSongId. The fee flag is exposed as getFreeFlag, and its comment should say plainly that it returns feeFlag. KGMusicWrapper will then pass each accessor through to music, returning 0, null or false when music is null. Its file-size getter prefers the KGFile size when it is positive, and its getSongSource returns the wrapper's own source string, not the song's.

I still need to check whether the parcel read and write code and any copy constructors in KGMusic should carry the new fields. If they don't, the values are lost when the object is parcelled. Tests should check that a value set through the KGMusicForUI API reads back through both the KGMusic type and the wrapper, and that every wrapper getter returns its default when music is null.